When I end an active cast and the TV refuses the stop, the screen stays open with no message. I have to guess what happened and try again. I want the screen to close whichever way the stop is answered. A failed stop should first show a short notice, "投屏错误，请重试". A slideshow step still pending when the screen closes should not start casting another image.

Right now handleExit in TPActivity asks for confirmation while casting and then calls castManager.stop. Only its onSuccess finishes the related screens, ImageTPActivity and VideoTPActivity among them. onError is empty, so a refused stop silently leaves the user stuck on a casting screen. The simplest fix is to have onError show the toast "投屏错误，请重试" and then fall through to onSuccess(service). That reuses the existing teardown instead of duplicating the finishActivity calls, and it keeps both paths identical if that list changes later.

Closing on failure opens a second problem. resumeSlideshow can still run after the screen starts finishing, probably from a posted step, and castCurrentImage would then send an image to the TV while the screen goes away. I'll guard it with isFinishing so a pending step casts nothing. Whether other delayed cast calls need the same guard still needs a look. A test should make the TV fail the next call, press back and confirm, then check that the activity is finishing and that the latest toast is "投屏错误，请重试".